The request-sending methods in DittoService use misleading local variable names. Alarm, DND and cancel-DND requests are held in a variable called `disableEnable`, the timer request in `restart`, and the cancel-timer request in `stop`. None of these names describe what the variable holds. The second `setAlarm` overload also names its trailing int `removeIn`, which hides that it is a snooze duration in minutes. Anyone reading or calling these methods is pushed toward the wrong idea of what they do. The code should read plainly, with no change in behaviour.

Each of these methods in DittoService does the same thing. It gets a DittoDataRequest from DittoServiceRequestFactory and passes it to sendDittoServiceRequest. The local names look like they were copied from somewhere else. `setAlarm`, `setDND` and `cancelDND` all use `disableEnable`, `setTimer` uses `restart`, and `cancelTimer` uses `stop`. A reader skimming `setTimer` could think it restarts something, or think `cancelTimer` stops the service. Every one of them is just the request about to be sent.

I'll give all of them the single name `request`. Each method builds one request and sends it once, so the shorter generic name is enough and keeps the methods consistent. Naming each one after its type, such as `alarmRequest` or `timerRequest`, would only repeat the method name and the factory call next to it.

For the second `setAlarm` overload, `removeIn` is the part that matters most, because it sits in the public signature. From the overload's purpose, the int is probably the snooze length in minutes. Before I commit to `snoozeMinutes`, I need to check how `getDittoAlarmRequest` uses its matching parameter, so that the name states both the meaning and the unit correctly. Java parameter names are not part of the call contract, so callers need no changes. I'll still read the call sites for anything that depends on the old meaning, such as comments or argument names.

Nothing in the control flow changes. `setTimer` keeps its LogHelper.logD call, and the factory methods and their arguments stay the same apart from the renamed variable being passed through. Only this file is touched. I won't add a test, since behaviour is unchanged. The existing build and any tests covering the alarm, DND and timer paths should pass unchanged, which confirms no call was accidentally redirected during the rename.